When I save a budget variation detail, an amount field holding text that is not a number makes the screen throw instead of saving. It should show the usual fill-in-the-fields message, save nothing, and let me correct the amount.

In the save path's else branch, the code fills `datos` with the id, the concept, and then the amount, using `Double.parseDouble` on the text of `montopttodetalle`. The existing comment already notes that this throws on text that is not a number. An earlier check probably catches an empty field, but something like a lone "." or "-" still gets through. The resulting `NumberFormatException` is not handled anywhere, so the activity fails.

I'm wrapping only the parse in a try/catch. On failure it shows a Toast with `R.string.LlenarCamposGenericos` and returns before the date, status and save steps run. I'm reusing that existing generic string rather than adding a new message, so no resource changes are needed. The id and concept are already set on `datos` by then, but nothing is saved. A test should enter "." and confirm the Toast appears, no record is written, and the activity stays open. A valid decimal should still save normally.